Every container widget that overrides the fluent layout setters inherited from UINode (margin, padding, the min and max sizes, visible, and for Grid stretchCrossAxis) has to downcast the result of the super call back to its own type. That boilerplate is noisy and repeated across InventoryGrid, Tabs, Stack, ListView, ScrollPanel, Grid and others. In ListView it also needs an unchecked generic cast. The overrides should just forward to super and get the right type back, with chaining behaving exactly as it does now.

Right now each override such as InventoryGrid.margin(int) calls super.margin(all) and casts the result to InventoryGrid. The cast always holds, since the base setter presumably returns this. It exists only because the base signature declares a plain UINode return type. In ListView<T> the cast to ListView<T> is unchecked on top of that. The pattern is the same in every subclass, so the fix belongs in UINode: its fluent setters should give back a type the caller can infer. A class-level self-type parameter would also do it, but it would change every class declaration, including the many that say "extends UINode". Making the setters themselves infer their return type from the call site keeps those declarations intact. That is probably the lighter route. I still need to confirm which approach the other subclasses can live with.

Once UINode returns the inferred type, each override shrinks to a plain return of the super call. The single unchecked conversion then lives in the base class, and no subclass repeats it. Every subclass override must be updated together, including the one-liner styles in ScrollPanel and Grid. A test should chain several setters on a few widgets, including ListView<T>, and assert that the same instance comes back each time with its settings applied.